The text-drawing views build their Paint objects with bare magic numbers: a flags value of 1 and a colour of -1. Readers have to know that these mean anti-aliasing and opaque white. Write these calls so the intent is readable, with exactly the same rendering as today.

In CircularTextClockView the constructor creates the text paint with new Paint(1) and then calls setColor(-1). The 1 is the bit value of Paint.ANTI_ALIAS_FLAG, and -1 as an int is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Both calls are correct. They just look cryptic, and elsewhere someone has added a comment to explain the -1. I will replace the literals with the framework's named constants, which have the same values, and import android.graphics.Color. This is better than adding comments, because the names explain themselves and the compiler checks them. No behaviour changes, so the fill style, stroke width, alignment and text sizing stay as they are.

The same pattern shows up in the other paint-using views: the greeting and arc-time views, the battery view, the toggle rows, the RAM gauge and the list wheel. I will change them all together so the style stays consistent. Each file needs the Color import where it doesn't already have one. There is nothing new for a test to pin down. If there is an existing rendering or screenshot check, it should pass without any change.